In the facade mission panel, changing the maximum flight altitude, or refreshing the panel, can leave the minimum flight altitude out of step. The minimum slider and the stored minimum can disagree. Both altitude values should stay consistent between the sliders and the mission config after either one changes, so the planned facade path uses what the user sees.

When `maxFlightAltitudeSeekBar` changes, the handler writes only `setMaxFlightAltitude` into the mission config. In `refreshAllViews`, the min seekbar is set before the max seekbar. The two altitudes are probably coupled somewhere: the config setter may clamp the minimum against the maximum, or moving the max seekbar may adjust the min seekbar or trigger a listener. Whichever it is, setting the max last can leave the min in the config or on screen stale.

The smallest fix that fits the current handler is to re-apply the min after the max in both places. In the change handler, I write the min seekbar's progress back into the config right after setting the max. In `refreshAllViews`, I set the min seekbar's progress again after the max seekbar. I prefer this to rewriting the coupling logic, which may live in the config class and still needs a look. A test should move the max slider across the current min value and then check two things: that the config's min equals the min slider's progress divided by 10, and that after a refresh the min slider shows the config value again.